The refine-filter category dialog gives no feedback while its options are loading. The list stays on screen, no progress indicator appears, and the user can dismiss the dialog mid-load. While loading, the dialog should show a progress indicator, keep the list's space reserved so the layout doesn't jump, and refuse to be dismissed until loading finishes.

ScreenStateObserver dispatches on a case number and forwards each observed value to the right target. The cases just before this one, such as the one that hands a UCustomError to LoadingActivity.handleError, cast `this.target` and `arg` and call into the screen. Nothing reacts to the loading flag for RefineFilterCategoryFragment, so the fragment never changes its views or its cancelability. I'm adding case 19 for that. The observable emitting a Boolean for index 19 probably needs wiring on the fragment side, and I still need to check how it registers this observer. I read the binding through getBinding2(), cast to NutritionalItemRealmProxy (an unclear name, but it carries `loadingView` and `recyclerView`). I null-check the binding and each view, because the observer can fire after the view is torn down.

The progress view goes VISIBLE or GONE. The RecyclerView goes INVISIBLE (4) rather than GONE, so its space is kept and the layout doesn't jump when loading ends. Finally I call setCancelable(!isLoading). A null Boolean would throw on unboxing, and I accept that on the assumption that the source always emits a non-null flag. A test should emit true and then false. It should check the progress view's visibility, the list switching between INVISIBLE and VISIBLE, the cancelable flag, and that nothing crashes when the binding is null.